The AdminMgr plugin's row classes, starting with NameRow, are still written against the old framework and widget names. These are Item, ItemRow, RowValues, the oddly named widget class com.pelvaro.ima.Ext.Widgets.p.i, and AdminMgrPlugin.getStringResource. The rest of the plugin is being moved onto the current framework types. NameRow has to follow so the plugin builds and its name column still shows the item's cell widget.

The row must keep its behaviour. A null item still gives a row whose column 0 value is null, and the column header is still localized.

Today NameRow extends RowValues, implements ItemRow and holds an Item. When the item is non-null it wraps it in com.pelvaro.ima.Ext.Widgets.p.i; it is unclear what that class name stands for. getColumnClass for column 0 loads that class once by its string name and caches it in the static itemWrapperClass. Other columns fall back to the superclass. The header comes from getStringResource("Name").

The surrounding plugin code is moving to ResourceTreeNode and ReflectiveTableModel, with ValueCell as the cell widget and AdminMgrPlugin.localize for strings. FolderRow is being converted the same way. NameRow must match, or ObjectView's code that builds rows will not compile against it.

So I switch the superclass to ReflectiveTableModel and drop the ItemRow interface. The field, the constructor parameter, getSourceItem and getItem become ResourceTreeNode. The wrapper becomes ValueCell. The column names use localize. I keep the null check in the constructor, so a null source still leaves itemWrapper null.

The string passed to loadClass is the easy thing to miss. It is a literal, so the compiler will not catch a stale name. It must become "com.pelvaro.ima.Ext.Widgets.table.ValueCell", or column 0 would report a class that no longer exists. I keep the lazy static cache rather than switching to a class literal, to stay consistent with FolderRow.

A test should check three things: getColumnClass(0) returns ValueCell, a NameRow built with null yields null for column 0, and getColumnNames has a single localized "Name" entry. Any other callers of the old getStringResource or RowValues still need a look.